Icon resources and card-scheme logos are looked up through Kotlin extension properties. Those read awkwardly from Java and are inconsistent with the plain static helpers used elsewhere in the module. We want the icon lookup to be an ordinary function that takes the icon as an argument. Every screen that shows animations, including the present-card screen, must keep resolving the same resources it resolves today.

In the present-card composable, `animation.iconResource` is used in two places. The first builds the content description: it takes the resource's string form and turns underscores into spaces. The second passes the resource to `VAnimation`. Once the shared utility no longer has the `BoundaryBase.iconResource` extension property, and offers `getIconResource(icon: BoundaryBase)` instead, this file breaks. That leaves two options: keep a thin extension wrapper locally, or call the function directly. Calling it directly is the consistent choice. The MasterCard Sonic view makes the same kind of switch, and `getLogo(scheme)` follows the same pattern. The `when` inside the function now reads `icon.terminalType` instead of an implicit `this`, and each branch maps to the same resource as before.

The content description still uses the Int's `toString()`. That means it reads out a number, not a name like "tap card". The comment suggests otherwise. This refactor does not change that behaviour, but it needs a look of its own. Every other caller of the old property has to move to the function, and here the import and both call sites change. A test should check that each animation type and terminal model resolves to the same raw resource as before.